The conversion reply's currency entries are modelled twice, by two classes that have drifted apart. They disagree on the type of the currency type, and each lacks fields the other has. The payment screens need a single model that carries amount, code, name, symbol, type, rate and selection state, so that parsing and display stay consistent everywhere.

Today ConversionResponse.ConversionItem holds the symbol, an int currencyType, the amount and big-number strings, fullName, the active and international flags, and both a boolean and a String selection field. It has no getters for most of these. The standalone datamodels.ConversionItem reads currencyType as a String and adds amount, currencyCode, currencyName and currencyRate, each with its own getter. A reply decoded into one class therefore gives a different shape from the other, and an int field probably fails on a quoted or non-numeric type value. I am merging them. The nested class becomes the single source: currencyType turns into a String, and it gains the missing fields and getters plus isSelected(). The standalone class keeps its name as an empty subclass, so the payment screens that declare that type keep compiling. I prefer this to deleting it and rewriting every reference.

Some things still need a look. Code that reads the nested currencyType as an int will break. The standalone class also had isActive(), isInternational(), currencySymbol() and a boolean selected, so I need to confirm the parent offers what callers use. Selection checks should go through isSelected(). A test should decode a sample reply into both types and check that they give the same values, including a String currencyType and currencyRate, and that setSelected(true) shows up in isSelected().